The transition code in this package refers to the image-loading library through short, meaningless names such as h_2, o_2, e and b_2, plus opaque calls like a(), b().J(), c() and d(). This makes the cross-fade and default transition logic hard to read, review or change safely. Rewrite it against the library's real, readable API: results, success and error cases, the crossfade drawable, the data source and target callbacks. Behaviour must stay exactly the same, including which results cross-fade and which fall back to the default transition.

CrossFadeTransition holds a result of type h_2. In transition() it builds a b_2 drawable from the target's current drawable, result.a(), result.b().J(), the duration, a flag, and crossFadeEnabled. It passes that drawable to target.a for o_2 results and to target.e for e results. Its factory sends anything that is not an o_2 to the default factory, and it does the same when result.c() equals d.MEMORY_CACHE. Read together with DefaultTransition, these names map onto Coil types. h_2 is ImageResult, o_2 is SuccessResult, e is ErrorResult and b_2 is CrossfadeDrawable. a() gives the drawable, b().J() gives the request's scale, c() is dataSource, d() is isPlaceholderCached, and target.a and target.e are onSuccess and onError. Nothing is really broken here. The need is readability.

I am renaming in place rather than wrapping the unclear API behind helpers. A wrapper would keep the cryptic names alive, and the Transition interface, DefaultTransition and Target (now extending coil.target.Target) are all moving to the same ImageResult types anyway. The fifth CrossfadeDrawable argument keeps the same logic: it is true unless the result is a SuccessResult whose placeholder was cached. I keep the argument order as it is. The existing comments get rewritten in the new vocabulary so they stop describing o_2 and d().

Edge cases to preserve: a result that is neither success nor error still matches no branch, and a memory-cache hit still skips the fade. Tests should check three things. A disk or network SuccessResult yields a CrossFadeTransition that calls onSuccess exactly once. A memory-cache result falls back to the default transition. An ErrorResult never cross-fades through the factory. Other callers of these types probably need a look too.